Our Java sources carry trailing comments on every @Override annotation that name the overridden class or interface, such as "// android.app.Activity". These comments are redundant noise. They also go stale when a class hierarchy changes, and they clutter diffs. I want every @Override across the codebase to be a plain annotation with no trailing comment, with no change in behavior.

In this activity, SingleFragmentContainerActivity, onRestart, onStart and onWindowFocusChanged each have an @Override followed by "// android.app.Activity". The class actually extends LiveBaseActivity, so the comment names a distant ancestor, not the direct parent. That is already a small inaccuracy and shows how these comments drift. The annotation by itself makes the compiler verify the override, so the comment adds nothing. Comments have no effect on compiled output, so the method bodies stay as they are: the PatchProxy checks with their indices 508, 506 and 509, and the ActivityAgent.onTrace calls.

I'm applying the same rule everywhere rather than only here. That covers activities, anonymous listeners, lifecycle adapters and views, whether the comment lists one type or several. Correcting the comments to the right parent would only set up the next round of drift. The edit is mechanical, but I need to catch every variant, including inner anonymous classes, and touch nothing else. A test can't observe a comment. The check is that the project still compiles and that no "@Override //" pattern remains in the source tree.